When items are added in bulk to a chart's data source, the chart ends up showing duplicated points. The data already stored is kept and the whole source is appended on top of it. Any cached totals (Y, high, low, open, close) can also stay stale after the stored data is reset. A bulk add should leave the chart holding exactly the data source's current contents, with totals that match.

Each of the data-source observers in ChartDataManager handles onAddAll by calling iterateDataPoints(false) and then onDataChanged(). The comment in the first observer calls this "a pass over the data source without clearing what is already stored." The data source already contains the newly added items by the time onAddAll fires, so that pass re-reads every item, old and new. Appending them to the existing arrays duplicates everything that was there before. Walking only from the insertion index looks tempting because onAddAll receives an index. I don't want to rely on that here, since the stored layout may not line up with source positions. Re-reading from scratch with iterateDataPoints(true) is simpler and always correct. It is probably meant to clear first through resetData(), though I still need to check that it does.

resetData() zeros the first mSize slots, keeps capacity and sets mDataCount to 0. It does not touch totalY, totalHigh, totalLow, totalOpen or totalClose. After a reset and re-read, those totals would reflect the old data. So resetData() must also null them, presumably so they are recomputed lazily on next use. The same onAddAll fix applies to all four observer variants. A test should add items, then bulk-add more. It should then assert that the stored count equals the source size with no duplicates, and that the totals match the new contents. It should also cover the case where mSize was already 0.